The form item API uses names that don't match what the methods do. The "enabled" setter and getter actually set and read the control's highlight. The "visible" setter actually locks the control. The layout method applies a font style. Comments have to warn readers, and the forms that mark required fields read like they test enablement. I want these methods renamed after what they really do, and every form updated to match, so the validation code reads truthfully and new callers aren't misled.

In FormItem, setControlEnabled calls control.setHighlighted and carries a comment saying it does not touch the enabled state. isControlEnabled returns control.isHighlighted(), or false when there is no control. setControlVisible calls control.setLocked. layoutControl applies a font style. The forms rely on these names. AddressCodeForm, InstallationForm and AcceptancePage call setControlEnabled to mark fields, then treat isControlEnabled as "this field must be filled". The behaviour is fine, but the names are misleading.

I'll rename the FormItem methods to setHighlighted, isHighlighted, setLocked and setFontStyle. Then the correcting comments can go. I could keep the old names as deprecated delegates, but that would leave the misleading names callable. The callers are few and inside the project, so a straight rename is cleaner. setSelection calls labelField.applyFontStyle, and LabelItem needs the same rename to setFontStyle, so I'll change that call too.

The label width constant is read from Colors.labelWidth instead of Theme.labelWidth, so that field has to exist there. The rule stays that a width hint is applied only when it is greater than zero. InstallationForm's onShow becomes clearValues, which matches AddressCodeForm. I still need to check that RecordPanel calls clearValues at the point where onShow used to run. I also need to confirm that LabeledControl declares no conflicting signatures.

A test should check these points. setHighlighted changes only the control's highlighted state. isHighlighted returns false when no control exists. setLocked locks the control. A zero label width leaves the default layout in place.